In HistoryFragment, the comment about the empty view sits in the setup code. Part of it says that deleting the last record shows the empty view again, but the code that does this is in the delete handler. The comment belongs next to that code so readers of either spot aren't misled.

During setup, HistoryFragment calls findData() to fill all and hides R.id.empty when all.size() > 0. Above that check, a comment explains that the empty view stays as laid out when there are no records. Its second line says that deleting the last record shows the view again. That part does not describe the setup code. The behaviour is in the delete path, which reformats the total with df.format into price_total, calls myAdapter.notifyDataSetChanged(), and makes R.id.empty visible again when all.isEmpty().

I will move that sentence so it sits above the all.isEmpty() check in the delete handler. I'll keep the first line of the comment where it is, because it still describes the setup check correctly. I could add a cross-reference between the two places instead, but a comment placed right next to the code it describes is easier to keep accurate when that code changes. This is a comment-only change, so behaviour stays the same and no test needs to change.